The awdgroups command tells the admin it succeeded even when nothing ran. If another run or a sync task already holds the busy flag, or the config lists no groups, the command still answers "Fertig. Siehe Konsole." or says the plan was written to addons/awd-groups/plan.txt. In fact no plan, backup or rebuild happened. An admin can then believe the groups were rebuilt, or can go looking for a plan file that was never written. The command should tell the admin plainly that nothing was done and why it may have happened, instead of reporting success.

Right now run(apply, manual) is a synchronized void method. It first tries running.compareAndSet(false, true) and returns silently if that fails. Inside the try block it returns early with only a logger warning when specs() is empty. In the dry-run case it returns after writing the plan and the backup. The command handler calls run(apply, true) and then always sends either the "Fertig" message or the plan-written message. The handler has no way to tell a real run from a skipped one. The field comment on running also says run() "just returns", which describes exactly that silence.

The simplest fix is to have run report what happened. I'll change it to return a boolean. It returns false for the two no-op exits, busy and no groups. It returns true after a dry run that wrote its plan, and true at the end of a full apply once the "done" row is stored. I'm not throwing an exception for busy or empty config. The command's catch treats any Throwable as a failure and logs it as severe, and neither of these cases is an error. Real errors still propagate as before. A two-state result is enough because the handler only needs to know whether to send success. The failure message can name both possible causes, since the admin can check the console for "Keine Gruppen in der Config." I'll update the javadoc on run and the comment on running so they describe the return value.

Some edge cases to check. The finally block still clears running on every path, including the early return for empty specs, because that return is inside the try. The busy return sits before the try, which is correct, because this caller never set the flag. Every other caller of run, probably the startup or apply-on-enable path, now gets a boolean back and can ignore it. I still need to look over those call sites, but ignoring a return value compiles fine in Java.

A test should pin down four outcomes. An empty group config gives false, and the command sends the new "Nichts getan" message, not "Fertig". Calling while running is already set gives false, and the flag stays set. A dry run gives true with the plan message. A full apply gives true and writes the done row.